Station is a multi-part boss sprite, but today it inherits from a class named GameEngine, and its back-reference to its companion is typed as Stage. Station should extend the multi-part sprite base under its new name, Actor, and its link should point to the Npc that actually controls it, so the types describe the real relationships.

Station currently extends GameEngine. That base is really a sprite built from several parts: it takes a Sprite array, position, world and facing, and Station's constructor passes exactly those to super. The base is being renamed to Actor, and its startSequence becomes setAnimation, so Station has to follow. Station's constructor also takes a Stage named monster and stores it in a public stage field. On the other side, Npc holds its own link back, which is being renamed from partner to station.

I'll change the superclass to Actor and make the companion an Npc. The field becomes npc, and the parameter type becomes Npc. The parameter name monster and the frameWidth computation from parts stay the same. Anything that reads station.stage or builds a Station with a Stage will probably break and needs a look. That includes Station's own calls to startSequence and any overrides of renamed base methods. A test should check that a Station built with an Npc exposes it through npc and still sums its frameWidth from parts 2, 4, 1, 7 and 9.